The note info dialog's "clear reading progress" action reaches the server through the broad notes API, even though it is one of the reader's single-note calls. Reader calls are being split into their own narrower interface, and this action should depend only on that interface, with the same request behaviour as before.

Today the click listener takes `viewModel.repository`, casts `repository.service` to `NoteApi`, and calls `clearReadProgress(new NoteReqItem(id, ""))`. The result is wrapped into LiveData and observed by a `ReadInfoCallback` with the fragment as lifecycle owner. The reader's single-note calls are moving out of `NoteApi` into a new `NoteService`: detail, record count, archive, unarchive, clearing read progress and delete. `NoteApi` now extends `NoteService`, so it no longer declares `clearReadProgress` itself. The honest dependency for this listener is `NoteService`, so I change the import and the cast and leave everything else as it is.

The cast still succeeds at runtime only if the object behind `service` implements `NoteService`. If that object is built from `NoteApi`, it does so through inheritance. I still need to check where the repository's service is created. The endpoint, `POST /api/note/read/progress/clear`, and its `NoteReqItem` body are the same in `NoteService`. The reader fragment and the annotation list get the same switch, though some of their methods are renamed there. A test should pin down that clearing progress sends that POST with the note id and an empty second field, and that the callback still receives the result.